HotProblemListDialog calls BottomSheetBehavior and FragmentManager/FragmentTransaction through single-letter names like W, q0, p0, l0, m, i0, r and g. These are unreadable and do not match the public AndroidX and Material APIs the rest of the project is moving to. The dialog should call those libraries by their documented method names, and its behaviour should stay exactly the same.

Today the dialog's sheet setup clears the background of the bottom sheet view and fetches its behaviour through W(bottomSheet). It then calls q0(3), p0(true) and l0(true). Its companion show method gets a transaction through m(), looks up the old instance through i0("HotProblemListDialog"), removes it with r(previous) and calls g(null) before creating the new instance. The checkNotNullExpressionValue messages already say "from(...)" and "beginTransaction(...)", which confirms what W and m are supposed to be. From that, and from how each call is used, the mapping is clear: W is from, q0 is setState, p0 is setSkipCollapsed, l0 is setHideable, i0 is findFragmentByTag, r is remove and g is addToBackStack.

I'm renaming the calls in place rather than restructuring, so arguments, order and the null checks stay identical. That includes keeping the raw state value 3 instead of switching to a named constant. The same pattern of show, remove and back-stack calls appears in MarkAppDialog, RecordNotificationDialog, CaldelioDialog and others, which are being changed alongside. Other short calls in this file outside these hunks still need a look. A test should confirm two things. First, showing the dialog twice leaves a single tagged instance on the back stack. Second, the sheet opens expanded, skips the collapsed state and can be dismissed by dragging.